The shared login-manager contract and some utility classes have been renamed to more generic names. The old query methods on the managers are gone, the device-config listener type has a new home and the log-formatting helpers have moved. The ACS/Jio login manager still uses the old names, so it no longer builds. It needs to follow the new contract, including the queries it did not answer before: whether roaming is allowed and whether the account is active. Its behaviour, its log output and the SIM and provisioning decisions it makes must not change.

Today this class implements the old contract through a set of overrides: `getPendingLoginMode`, `hasMultipleLoginOptions`, `hasOneOrMoreHardSims` and `hasOtherHardSim`. It also calls the primary manager through names the contract no longer has: `isReconfigurationOngoing` and `addListener`. Its own `getSimManagerState` is renamed as well. It implements `DeviceConfigFetcher.DeviceConfigListener` and formats SIM slots, activities and bundles through `LogUtils`. Other call sites have already moved to the new vocabulary. They now use `getSimState`, `isActive` instead of `connected()`, `isRegistering` and `isConfigured`. So this file is the piece that still speaks the old language.

My approach keeps the existing helper methods as plain public methods. I give each new contract method a thin override that delegates to its helper: `isProvisioningEnabled` to `hasMultipleLoginOptions`, `isServiceEnabled` to `hasOneOrMoreHardSims`, and `isSessionActive()` to `hasOtherHardSim`. I could rename the helpers outright, but they hold the real SIM logic and are probably still called internally and from elsewhere. Delegating keeps those callers and the log tags working, and the logs still say "hasMultipleLoginOptions". `getPendingLoginMode` becomes `getRegistrationMode` and still returns `pendingLoginMode`. The primary-manager calls switch to `isRegistering` and `addActionListener`. The local `getSimManagerState` calls become `getSimState`.

The two new contract queries get the simplest faithful answers. `isActive` returns `isProvisioned()`. `isRoamingAllowed` reads the default preferences for this account. One thing needs a look: whether `account` can be null when the roaming query is made. The preferences call would then receive null.

One edge case needs care. The class already has an `isSessionActive(true)` overload, which `isVisible` uses and which counts embedded states still in progress. The new no-arg override must not fall through to that overload. It delegates to `hasOtherHardSim`, which has a different meaning. Both overloads sit next to each other, so I keep them clearly separate. In `isEnabled`, the default manager is now asked `isProvisioningEnabled()` rather than `hasMultipleLoginOptions()`. If the default manager is this class, the result is the same through delegation. If it is some other implementation, its override has to mean the same thing. I should check that.

The import and interface switch from `DeviceConfigFetcher` to `DeviceConfigManager2` assumes the listener callbacks kept their signatures. I still need to confirm that. Otherwise the existing callback overrides would stop overriding silently or fail to build. The same goes for `DebugStrings`. I am assuming `simSlotInfoToString`, `activityClassName` and `bundleToString` moved over unchanged, so the log text stays identical.

A test should pin down the delegation. `isProvisioningEnabled`, `isServiceEnabled` and `isSessionActive()` should each match their helper across SIM setups, including the case where `provisioningSupported` is false and both hard-SIM checks return false. `getRegistrationMode` should return the pending login mode. `isActive` should follow `isProvisioned`. `isEnabled` should produce the same result as before for the combinations of login mode, active call and ongoing provisioning. `handleSimStateReconfiguration` should still skip processing while the primary manager is registering.